The BP tracker's tab screen duplicates the Weight tracker's tab screen almost line for line. Both build the same four tabs (Log, History, Graph, More) with the same labels, icons and tab background styling. They differ only in which activity each tab opens. Any change to tab layout or appearance has to be made twice, and the two screens can quietly drift apart. The BP tab screen should share the Weight tracker's tab setup, so the two trackers keep an identical tab layout. BP's tabs must still open BP's own Log, History, Graph and More activities.

Right now BPTabActivity extends TabActivity and builds everything itself in onCreate. It sets the main layout and then adds four tab specs, tagged "log", "history", "graph" and "more", each with its label, its ic_tab_* drawable and an intent to the matching BPFragmentActivity class. It then walks the TabWidget children to apply tab_bg_selector. WeightTabActivity does the same thing with its Weight activities. The only real difference between the two is the target class of each intent.

I want the Weight screen to own the tab-building logic and let subclasses supply the activities. In WeightTabActivity I'll add a protected tabActivities() that returns the four Weight activity classes in Log, History, Graph, More order. onCreate then loops over parallel arrays of labels and icons, takes the activity from tabActivities() by index, and lowercases the label to get the spec tag, which gives the same tags as before. BPTabActivity becomes a subclass that only overrides tabActivities() to return its four BP classes, and it drops all its imports except WeightTabActivity.

I could pull the shared code into a new abstract base class. But a protected hook on the existing Weight class is the smallest step, and Weight still works unchanged as the default. The drawback is that BP now "is a" WeightTabActivity. Anything later added to WeightTabActivity will be inherited by BP whether or not that's wanted. I should probably check whether anything tests for WeightTabActivity by type, for example through instanceof. I also need to keep initTabsAppearance callable from the inherited onCreate, and it's fine for it to stay private because BP no longer needs its own copy.

The order of the array is part of the contract. An override has to return exactly four classes in Log, History, Graph, More order. Fewer would throw an index error, and extras would be silently ignored. BPTabActivity is presumably still declared separately in the manifest, which shouldn't need to change. A test should open BPTabActivity and check that it has four tabs with the expected tags and labels, and that each tab's intent targets the matching BP activity. It should also check that WeightTabActivity still opens its own Weight activities.